When the pet uses a kind‑3 object, it is pinned in place in state 8, but the rest does nothing useful: meter 1 does not refill while it stays there. Resting at this object should refill meter 1 until the interaction ends and the pet walks off.

Today the kind‑3 branch of the interaction start puts the player into state 8, moves it onto the object's mapX/mapY at its current altitude and sets keepsFocus. The kind‑3 branch in updateInteraction clears keepsFocus again and then calls resetDecay(1). So the only thing the rest toggles is keepsFocus, which the old comment calls "paused". Apart from resetDecay(1), nothing in that pairing touches meter 1. I believe the flag that makes meter 1 refill is flagW, but I still need to check the code that reads it to confirm this.

My plan is to swap keepsFocus for flagW in both places: set it when the rest begins and clear it in updateInteraction before resetDecay(1). I will not add a new refill path inside Pet2, because that would duplicate whatever flagW already drives. The guarded clear and the state and position handling stay as they are.

I also want to document delay as the wait before the pet sets off, which comes from PetController.menuDelay.

A test should check these points:
- flagW is true while the pet rests in state 8.
- Meter 1 rises during that time.
- After the interaction ends, flagW is false and decay for meter 1 has been reset.
- keepsFocus is no longer affected by the rest.